When a place search resolves a new site, the map should switch to that site. Today the search screen hands the site to its embedded map fragment through a hook that most map fragments leave as a no-op, so the selection can be lost. Site changes should reliably drive which map is shown.

MapBaseFragment declares an open setSelectedSite(site: Site) with an empty body. PlaceSearchFragment collects siteFlow, deduplicated by id, and calls mapFragment?.setSelectedSite(site) for each non-null site. Any subclass that does not override the hook silently drops the change. The real decision, which is whether to show a NetworkMapFragment or an IndoorMapFragment with a "siteId" argument, belongs with the search screen, which can swap the map fragment itself. So I am routing the emission through a collector owned by PlaceSearchFragment instead of keeping a per-map override.

Once nothing calls setSelectedSite, I am deleting it from the base class along with the Site import it needs. I still need to check that no subclass marks it override, because those would stop compiling. The collector builds IndoorMapFragment() with no constructor argument, so that constructor has to exist. A test should check that a site with an id yields an indoor map carrying that id, that a site without one yields the network map, and that re-emitting the same id does not swap fragments again.